Two problems in the HTML design editor. Closing the editor leaves the background executor behind its document listener running, so threads and work outlive the editor. The change-encoding prompt also applies the encoding change in the wrong cases. It should switch encoding only when the user answers yes.

Right now dispose() sets documentListener to null before calling super.dispose(). The executor held in documentListener.service never gets shut down, so any work it has scheduled keeps running, and its threads stay alive after the editor is gone. I'll call shutdownNow() on documentListener.service after super.dispose() and clear the field after that. Doing it after the superclass cleanup means anything super.dispose() may still hand to the listener is handled first, and then the service is stopped. I should check whether documentListener can already be null at that point, for example if the editor never fully initialised. If it can, this call would throw and needs a guard.

The encoding prompt now applies setEncoding(charSet) whenever the return code is not OK_ID. A yes/no style dialog probably never returns OK_ID, so the encoding is changed even when the user declines or closes the dialog. I'll test for YES_ID instead, so both the encoding change and the remembered UTF-8 preference apply only on an explicit yes. A test should check that a no or cancel answer leaves the encoding and the preference as they were, and that disposing the editor leaves its service shut down.